The profile settings screen, like several other screens, calls app-specific helpers such as the language label, the theme-mode check, currency symbols and price rounding through classes from third-party libraries, for example Room's StringUtil and RxJava's QueueDrainObserver. Those classes do not provide these functions, so the code cannot be built or maintained reliably. The helpers should live in the app's own util and ui.tools packages, and the screens should behave exactly as before.

Today ProfilePresenter shows the current language through QueueDrainObserver.getLanguageLabel and picks the theme label with StringUtil.check(preferencesHelper.getText("theme_mode")).ordinal. In that lookup 0 means system, 1 means dark and anything else means light. Neither androidx.room.util.StringUtil nor io.reactivex.internal.observers.QueueDrainObserver is a sensible home for this logic, and they probably don't expose these members at all. I will repoint the presenter at a top-level getLanguageLabel in com.calnerix.client.util and add a ThemeModes object with check(), which returns a ThemeMode enum declared in the order SYSTEM, DARK, LIGHT. Keeping that order lets the existing `when` on ordinal keep working unchanged. I could switch on the enum values themselves, which would be cleaner, but leaving the ordinal mapping alone keeps this a pure relocation.

The same fix is needed in LoginProfileFragment (language, theme and getDrawableCompat), ProductOfferViewHolder (roundPrice, getCurrencySymbol and ContextCompat/DrawableCompat), OrderListPresenter, TrackingTaxiPresenter and DetectCity (getDistance). Other callers probably need the same treatment, so I'll search for the remaining imports. ThemeModes.check maps "theme_mode_system" to SYSTEM and "theme_mode_dark" to DARK. Every other string, including what getText returns when nothing is stored yet, falls back to LIGHT. A test should pin those three cases and the ordinal values 0, 1 and 2, and should check that getLanguageLabel still returns the same labels for the configured languages.